Several canvas operations misbehave. Drawing a rectangle cannot be undone as a single step. A marquee selection dragged past the edge of the grid keeps its off-grid part, so copying it gives the wrong cells or wrong size. A selection that holds no cell at all is still treated as a selection. Saving as JPEG can fail silently, and the user believes the file was written when it was not. All of these should work as expected. A rectangle should undo in one step, a selection should cover only cells on the grid, and a failed JPEG save should be reported as an error.

When the rectangle tool finishes, the code clamps the end point to the grid and writes the four edges straight into data. It records nothing with undoManager, so Undo cannot take the rectangle back. The simplest fix is to snapshot the whole grid once, before the edge loops, with a SnapShotEditAction on data, and add it to undoManager. Recording one PaintPointAction per cell would also work, but it would give many edits or a merged one for no gain. A single snapshot makes the rectangle one undo step.

On mouse release the selection is a clone of getCurrentRectangle(), in screen coordinates, with no limit. A drag that runs above or to the right of the canvas gives a rectangle with a negative origin or an oversized extent. getImage then turns its size into cells by passing width and height through getPix, as if they were a point. getPix probably maps a screen position to a cell and may return null or clamp for positions off the grid, so using it on a size is wrong. The fix has two parts. First, intersect the rectangle with new Rectangle(canvasWidth, canvasHeight); intersection returns a fresh object, so it still keeps its own copy apart from the shared instance. Second, compute the cell size as width / pixSize and height / pixSize. If the intersection holds no cell, its location probably gives null from getPix, and in that case I drop the selection so copy falls back to the whole image. The loop in getImage still clips to data, so its comment should just say it matches the selection.

For JPEG, ImageIO.write returns false when no writer accepts the image, and that result is ignored today. I throw an IOException on a false return so the existing save error path reports it rather than the save looking successful.

The tests should check two things. Undo after a rectangle restores the cells it painted. A marquee pressed at the left edge and dragged far right and above the top copies a 32 by 3 image whose pixel at (2,2) is still red. That pins both the clipping and the division by pixSize.